Icon loading in the GUI is inconsistent. Actions and dialogs fetch icons through several differently named factory methods, and the icon constants are a mix of English and ad hoc names. This makes the icon set hard to maintain and swap. We want icon lookup to follow one big/small scheme with consistently named icon keys. The print-simulation button in the simulator panel should use the same print icon as the other print actions.

PrintSimulationAction stores its JEditorPane, and for its large and small icons it currently calls IconFactory.getLargeIcon(GUIParameters.ICON_PRINT) twice. The rest of the GUI is moving to a single convention. Icons are requested as either big or small, and the keys in GUIParameters are renamed to Portuguese ICON_* names. Examples are ICON_IMPRIMIR in PrintAction, ICON_NOVO, ICON_ABRIR, ICON_VALIDAR and ICON_SUBMETER. Once the old accessors and keys go away, this class stops compiling unless it follows along. So I switch both arguments to IconFactory.getIconBig(GUIParameters.ICON_IMPRIMIR).

I keep both slots on the big icon as they are now rather than adding a small variant. The button sits in the simulator's TitledPanel2 title bar, and the visible size should stay the same. The label, tooltip and Ctrl+Shift+P keystroke are unchanged. It still needs a check that getIconBig resolves ICON_IMPRIMIR to an existing resource. A simple test could build the action and assert that its icon properties are non-null.